The post-ad callbacks that open the result screen, in the clean flow and likewise in the boost flow, read poorly. They copy the activity into throwaway locals that add nothing and keep an import only those locals need. I want these callbacks to use the activity directly, so they are easier to read and review. Behaviour must not change.

In ShowAdCoroutine both lambdas copy `activity` into a local `Activity target` and call `target.startActivity(intent)`. The intent itself is built from `activity`, and `activity.finish()` is also called on `activity`. So the alias is the same reference under a looser type, and it only makes the reader wonder whether two objects are in play. I plan to drop the local and call `activity.startActivity(intent)`. Once that is gone, `android.app.Activity` has no use in this file, so the import goes too. The boost action has the same pattern: an `Activity activity1` alias, a `BoostActivity boostactivity` alias and an unused `defaultCode` read. I clean those up the same way, reading `getFunctionType()` straight from the activity.

Order must stay exactly as it is. The "function" extra is CLEAN and the "data" extra is `SizeFormatter.format(activity.getSizeExtra())`. `startActivity` still comes before `finish()`, so the result screen opens from a live activity and this screen leaves the back stack. A test should launch each path and assert that the ResultActivity intent carries those extras and that the source activity finishes after the launch.